loadResource in BoxItMidlet reads a resource stream but never closes it, whether the read succeeds or fails. On a device with few resources, each load can hold a stream open. The stream should always be released, while a missing or unreadable resource still returns null.

Right now loadResource declares the InputStream inside the try, reads it byte by byte into a ByteArrayOutputStream, and returns the bytes. Any Exception makes it return null. The stream is never closed on either path. Because the variable is scoped to the try block, nothing after the try can reach it to close it. So I move the declaration above the try, start it as null, and close it in a finally block. That way it gets closed after a normal return and after the catch returns null.

Closing can itself fail, and I do not want that to change the result. So I wrap close in its own try and swallow any Exception. This also covers a missing resource. getResourceAsStream then returns null, in.read throws a NullPointerException that the outer catch already turns into null, and in.close throws another that the inner catch swallows. I could add an explicit null check, but the broad catch already handles this case. The ByteArrayOutputStream needs no closing. A test should pin down three things: an existing resource still returns its full bytes, a missing resource returns null without throwing, and the stream is closed in both cases.